HTTP status codes in the SCAC login lookup are written as bare numbers (503, 204), and other screens do the same. Readers must remember what each number means. The comparisons should name the status, with no change in behavior, so the code reads clearly and matches the rest of the app.

In SCACLoginAction, any exception while getting the URL for a SCAC sets mResponseCode to the literal 503. Later, the error message builder checks whether mResponseCode equals 204 to choose "was not found" over "unavailable". The comments there explain the numbers, but the literals themselves say nothing. I'll use the named constants in java.net.HttpURLConnection, HTTP_UNAVAILABLE and HTTP_NO_CONTENT. They have the same int values, so both the assignment and the comparison keep their exact meaning, including the -1 case, which still lands in the unavailable branch. I prefer these standard constants to a private set of named values, because the same cleanup is going into LocationRatingActivity (HTTP_OK, HTTP_NO_CONTENT) and ContactActivity (HTTP_OK, HTTP_UNAUTHORIZED), and all of them should use one vocabulary.

This file only needs the import added. The existing comments that mention 503 and 204 can stay, since they explain the behavior. A test should confirm that a failed lookup still produces the "unavailable" message and that a 204 still produces the "not found" message for a non-empty SCAC.